Robolectric activity tests repeat the same long call, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), every time they inspect or click inside a popup. This makes the tests noisy and harder to read. I want a shorter, shared way for tests to reach the latest popup's content, so assertions say only what they check.

In this coupon test, after the offline menu action, the code checks that the latest popup contains the coupon_detail_online_limit_tip text and then clicks coupon_no_permission_imgbtn_close. Both steps reach the popup through the full shadow chain on the application. Other tests do the same thing. Some store the PopupWindow in a local, and CommunityCommentActivityTest has its own private menu(id) helper. The duplication is the real problem, and each copy is a chance for the pattern to drift.

I'll give the shared test bases a popup() helper that returns the latest popup window's content view, and call popup().findViewById(...) at each use. The waitFor on isShowing() stays as it is, because it needs the PopupWindow itself and not its content view. Re-fetching the popup at each use is what I want after a click opens a new one, as in NotesActivityTest, where a quick menu leads into a confirm dialog. Once the call sites change, the now-unused imports in those files (RuntimeEnvironment, PopupWindow, shadowOf) should go. Behaviour stays the same, so the existing assertions cover it.